The two `addEntry` overloads on the menu dialog builder name their parameters `itemStyle` and `action`. Kotlin callers that pass these by name, using `style =` and `onClick =`, do not compile, and the names differ from the click-callback naming used elsewhere in the UI code. Both overloads, the label text one and the string resource one, should take the entry style as `style` and the click listener as `onClick`. Defaults and behaviour stay the same, and the KDoc should describe the new names.

Right now both `addEntry` overloads take a label (a `CharSequence` or a `@StringRes` Int), then `itemStyle: ItemStyle = ItemStyle.DEFAULT`, then `action: (() -> Unit)? = null`. They append an `Entry` to `entries` in insertion order and return the builder. The resource overload resolves the string through `context.getString` straight away. None of this logic needs to change. The problem is only the parameter names. In Kotlin a parameter name is part of the call contract once callers use named arguments. Code written as `addEntry(label, style = ..., onClick = ...)` fails to compile against the current names.

I am renaming the parameters, not changing the callers to the old names. `onClick` is what the rest of the UI code seems to use for click callbacks (the new bottom navigation bar takes `onClick`, for example). `style` reads more naturally next to `ItemStyle`. I keep the order, types and defaults exactly as they are, so positional callers, including any Java callers, see no difference. A null `onClick` still means a disabled entry. Both overloads have to be renamed together. If only one changed, a named-argument call could work for one label type and fail for the other, which would be confusing.

The KDoc `@param` tags need the new names, or the documentation would describe parameters that no longer exist. I still need to search the project for existing calls that pass `itemStyle =` or `action =` by name, because those will stop compiling and must be updated. A test should check that a named `style`/`onClick` call on each overload adds an entry with that style and listener, that omitting both gives `ItemStyle.DEFAULT` with a disabled entry, and that entries keep insertion order.